The search-location screen passes bare numbers where Android has named constants: the toast duration for the no-network message and the result code returned when an address is picked. This makes the code hard to read and review, and it should use the standard names without changing behaviour.

When there is no network, the keyword search shows a toast with a duration of 1. When a picked address is newly saved, the screen calls setResult with -1. Both values are correct, since Toast.LENGTH_LONG is 1 and Activity.RESULT_OK is -1. But a reader has to know that, and a caller checking for RESULT_OK has to trust that -1 matches. I am swapping in the named constants instead of adding explanatory comments, because the names document themselves and cannot drift from the framework values.

Because the values are identical, behaviour does not change. The toast stays long, and the caller still gets RESULT_OK with the same intent. I am not touching the control flow around setResult here; that ordering is a separate question that still needs a look. The same cleanup is under way in the settings, splash, privacy policy and drawer screens, so this file should match them. A test only needs to confirm that the no-network toast still uses the long duration and that selecting an address still returns RESULT_OK to the caller.